The search results adapter still imports SamsungAnalyticsUtil and the four search view holders (FooterViewHolder, MainItemViewHolder, MainSwitchControlItemViewHolder, SettingItemViewHolder) from their old hearablemgr packages. Those classes now live under com.samsung.accessory.obsato. Until the adapter's imports match their new locations, it does not compile, and the build stays broken.

The adapter imports SamsungAnalyticsUtil from com.samsung.accessory.hearablemgr.core.bigdata and the four view holders from com.samsung.accessory.hearablemgr.core.searchable.view.viewholder. Across the project, SamsungAnalyticsUtil, SA, Application, TouchExpansionView and SingleSnackbar are being moved under com.samsung.accessory.obsato, and other callers are already switching to the new paths. The view holder package is moving the same way, so this file's imports go stale. The fix is to point these five imports at the obsato packages. No fully qualified references or wildcards are needed, since every caller just updates its import lines.

The move is partial, so care is needed. SearchLog, SearchViewsHelperInterface and SettingsItem stay under hearablemgr.core.searchable, and R stays in com.samsung.accessory.pearlmgr. Those imports stay untouched. I should still check that every view holder class really exists under obsato with the same public constructors and binding methods. The check that matters is that the adapter compiles and that search results still render the footer, main, switch-control and setting item types.